sinFixed and cosFixed in Sprite return wrong values for negative angles. For example, sinFixed(-90) gives +256 instead of -256. Rotation and movement using negative headings therefore go the wrong way. Negative angles should behave like their positive equivalents one full turn on.

Both lookups scale degrees to a 128-step index, take the remainder mod 128 and pass it through Math.abs. In Java a negative operand gives a negative remainder, and abs reflects it onto the positive side instead of wrapping it. So -90 becomes index 32, which holds 256, where sine should be -256. Cosine shows the same fault: -180 plus the 32-step shift is -32, which abs turns into 32 and 256, where the answer should be -256. The right operation is a proper modulo. Taking the remainder, adding 128 and taking the remainder again lands every index in 0..127 and keeps positive angles unchanged. That is simpler than special-casing the sign.

A test should pin sinFixed(-90) to -256, cosFixed(-180) to -256, 0/90/180 unchanged, and angles beyond a full turn such as 450 and -450. Callers that negated or pre-normalized angles to avoid this probably exist and still need a look.